The shelf-life screen's handler for an edited record group no longer builds, because it still calls the date-formatting helpers by names they no longer have. It needs to compile again and keep producing one distinct batch label per record.

When a record group is edited, this callback walks `editedGroup.records` and builds one label per record from its `createTime` and `batchNo`. It reads the shared formatter from `DateFormats` and calls a batch-formatting helper on each record, then removes duplicates with `CollectionUtils.distinct` before handing the labels on with the fragment's context. The references to `DateFormats.formatter` and `DateFormats.formatBatch` probably no longer match that class, whose members now seem to be `FORMATTER` and `formatBatchNo`. Several neighbouring files are being adjusted in the same sweep to match current APIs.

I'll only point the two references at the current names. I won't reintroduce the old members in `DateFormats` as aliases, since that would keep two names for one thing. The local `dateTimeFormatter` is assigned but not otherwise used in this loop. I'm leaving it alone because that is a separate cleanup. I still need to check that `formatBatchNo` takes the same argument order, time first and then batch number, and returns the same label format. A test should pin down that a group with repeated create-time and batch pairs yields one label per distinct pair, in first-seen order.